Part processing attributes rows to parts through the wrong fields. PartProcessor treats a transaction's retryCount as its part number and its settled flag as the "already handled" signal. So rows can be blocked, picked as pending, or moved to "review" for the wrong part. Rows should be tied to parts by their actual part assignment, and rows with a conflict should be treated as handled.

PartProcessor walks the record's rows in three places. It decides whether a part is blocked, which rows are pending for a BatchRecordPart, and which rows move to status "review". Each check compares transaction.retryCount against the part index, and each reads settled as the second exclusion next to proof. retryCount is a retry counter, not a part number, so the grouping can be wrong: a row may be retried into another part's bucket. The excluded-row test also hinges on the wrong flag. The Transaction model appears to carry a part field and a conflict flag, and the other rule classes are moving to them. OrderStatusRules' version-2 review move switches to part, proof and conflict, and SettlementRules groups rows by part. So the cleanest fix is to use part and conflict consistently here too, not to derive part membership another way.

After the change, all three checks must agree. A row belongs to a part only when part equals the index. It is excluded when it has a proof or a conflict. A test should cover a row whose retryCount differs from its part and confirm it is grouped by part. It should also check that a conflicted row with no proof blocks its part and is neither listed as pending nor flipped to "review". Other users of retryCount and settled probably still need a look.